The EvmeLioApi methods getDocumentImageDetails and recordDocumentV2 declare nullable return types, even though a successful call always yields a decoded model. Every caller has to handle a null that can't really happen. The API should promise non-null success models so callers can rely on them.

Today EvmeLioApi declares getDocumentImageDetails as returning EvmeLioDetailsResponseAm? and recordDocumentV2 as returning EvmeLioAm?. The interface KDoc tells callers they must handle nullable models. In EvmeLioApiClient, both methods just return the result of client.get or client.post with a response serializer for the success model and an ErrorResponse error serializer. The comment there says errors are decoded separately from the success model. So null is not how a failure shows up, and the question mark only pushes pointless null checks onto callers. I'll make both return types non-null in the interface and in EvmeLioApiClient, and rewrite the KDoc to say the calls return the decoded models.

The note that vehicleId defaults to null and is passed through stays, because that parameter doesn't change. I still need to check that client.get and client.post really return non-null values in this client. If they didn't, the override wouldn't compile. Any callers that use safe-calls or elvis fallbacks on these results become redundant and should be tidied, and fakes or mocks of EvmeLioApi need their signatures updated. A test should confirm that a successful response decodes into a non-null model and that an error response surfaces through the error path rather than as null.